The download service listens for status-change broadcasts and reads the "state" and "file" extras using hard-coded string literals. These can silently drift from what the sender uses. The service should refer to the sender's own shared names, so the receiver and broadcaster always agree.

Right now `DownloadService.onCreate` registers `mDownloadStatusChangeReceiver` with a literal action string, "com.evrinor.android.service.download.status.change". The handler then pulls `DownloadState` and `BzDownloadable` out of the intent using the literals "state" and "file". The broadcasts probably come from `DownloadStatusNotifier`, so this contract is spelled out twice. If the notifier's action or extra keys ever change, the receiver stops matching, or `getParcelableExtra` quietly returns null. The CANCELLED cleanup would then never remove the partial file.

I'll point all three uses at names exposed by `DownloadStatusNotifier`: the action constant and the state and file keys. I'm keeping the values the same, not adding a second copy of constants inside the service, because one source of truth is the point. I still need to confirm that those constants exist in `DownloadStatusNotifier` and hold the same values as the literals being replaced. A test should send a CANCELLED broadcast built with the notifier's constants and check that the in-flight file's partial download is deleted.